The group dynamic DAO methods used by GroupDynamicRepo are vaguely named. findGroupBanners, findGroupBannersFromDb and saveDynamic do not say what they filter on or how they write. Callers should get names that state what each query and the save do, so the data layer is easier to read.

GroupDynamicRepo goes through three DAO methods. getGroupBanners calls findGroupBanners with a groupId and a list of dynamic types such as "WORKFLOW". getGroupBannersFromDb calls findGroupBannersFromDb with the same arguments. saveBanner passes the result of toDynamic, when it is non-null, to saveDynamic. The names don't say how the two lookups differ: the first probably returns only active rows, the second everything for that group and those types. saveDynamic also hides that it probably inserts or replaces. I'm renaming them to findActiveByGroupAndTypes, findByGroupAndTypes and upsert.

Behavior should stay the same. The arguments, the type lists and the toBanners conversion don't change, and banners with no groupId or dynamicType are still skipped silently. The DAO declaration itself needs the renames, and I still need to look for other callers of the old names. A test should check that the active query filters out inactive rows where the full query keeps them, and that saving an existing banner twice leaves one row.